On the personal info screen, the work-industry tags are built from the account's vocation value with the wrong label mapping, so the chips probably do not show the industry the user chose. They should show the proper industry label for that value, matching what the user picked elsewhere.

When the account has a non-empty vocation (checked with `CommonHelper.isEmpty3`), the screen hides `workIndustryTips`, shows `industryTags`, and fills it from `ChoiceLabels.vocationLabels(accountVo.getVocation())`. The value is stored as a vocation, but this section presents it as an industry. The vocation mapping probably produces labels, or a label list, meant for a different picker, so the chips come out wrong for this field. The empty-vocation branch, which shows the tip and hides the tags, is fine and stays as it is.

I'd rather not change how the vocation is stored or bend `vocationLabels` to fit, since other callers probably rely on it. So I'll call the industry mapping in `ChoiceLabels`, `industryLabel`, at this one spot. I still need to check what it returns for codes it doesn't recognize and that its return type suits `setTags`. A test should pin that a known industry code renders its industry label in `industryTags`, and that an unknown code does not crash the screen.